HomeActivity's init() has several user lookups, and before each one it copies this.firestore and firebaseUser.getUid() into one-off locals (firestore, firestore2, firestore1, userId, userId2). This clutter adds noise and makes the method harder to read. The code should be tidied so each lookup uses the field and the current uid directly. Behaviour must stay exactly the same, including the user/user2 fallback.

In init(), each repository call is preceded by two throwaway locals. One is a copy of the firestore field, named firestore, firestore2 or firestore1. The other holds firebaseUser.getUid(), named userId or userId2. The first block even shadows the field with a same-named local. Nothing reassigns these copies. They are only used as the receiver and first argument of getAllUsers, getUser and getUser2. So they add nothing except inconsistent names, and a reader wonders whether the numbered variants point at different repositories. Inside the anonymous onFailure callback, firestore1 copies the outer field, which the callback can already reach directly.

I'll delete the locals and call firestore.getAllUsers / getUser / getUser2 with firebaseUser.getUid() inline. I considered keeping one uid local at the top of init(). But the fallback runs later, inside a callback. Calling getUid() at the point of use keeps the same timing as today, since the old code also read it right before each call. The callbacks, log lines, the checkFragment(1) call and the existing comments all stay as they are, so behaviour is unchanged. A test should check that each of the three repository methods is still called with the current user's uid. It should also confirm that a getUser failure still triggers getUser2.